The InputDialog looks up its layout, its three views and its dialog theme by hard-coded integer resource IDs. Those numbers only hold for one build of the generated resource table. When resources are added or reordered, they can silently point at the wrong layout, view or style, or at nothing at all. The dialog should refer to its resources by name, so it keeps working as the resource set changes.

Right now onCreate inflates layout 2131427437 and calls findViewById with 2131230821, 2131230820 and 2131230818 for the edit text, confirm button and cancel button. The constructor also passes 2131689975 as the dialog theme. These literals are brittle. aapt can reassign IDs when resources change, and then the casts to AppCompatEditText or Button can throw, or findViewById returns null. It is also hard to tell what each number means. I'll import the app's R class, com.misara.cyzl.ACarWashSJ.R, and use R.layout.dialog_input, R.id.input_reason_et, R.id.input_confirm_btn, R.id.input_cancel_btn and R.style.TransparentDialog instead. The compiler then checks that those names exist. I'm not keeping the literals as local constants, because that would still pin the values to a single build.

The same problem runs through the other dialogs (SimpleMessageDialog, ConfirmMessageDialog), DateTimePopup, LoadingUtil, AppUtils, MapHelper and SwipeRefreshHelper, so I'm converting them together. Each of those also uses R.style.TransparentDialog or a named layout, id, color or drawable. The XML probably needs a look to confirm that the named layout really declares these IDs with the expected view types. A test should open the dialog on a device and check that the input field, confirm button and cancel button resolve to non-null views of the right classes, and that the dialog uses the transparent style.